The text block sidebar panel still depends on the old framework `Controller` and `BaseComponent` types. Those types are being retired as the component types move into consolidated packages. The panel should build against the consolidated types so the editor compiles again and the toolbar item can still show and hide the text block sidebar.

`TextBlockPanel` extends `BaseComponent` from `de.ixvadex.framework.base.ui.components.model`. It takes a `Controller` source, a `SashForm` splitter and a panel, and its doc comment says it toggles the sidebar through a `SidebarController`. `SidebarController`'s constructor now takes `de.ixvadex.component.Component2` as its first argument and no longer imports `Controller`. Passing a `Controller` through from the panel probably no longer compiles. So I switch the panel's source parameter to that same `Component2`, and its base class to `BaseComponent` from `de.ixvadex.b.a.b.a.model`, the package most sibling classes now use; its odd name is unclear, but it is the common one. I prefer widening to `Component2` over requiring a controller subtype, because the sidebar only needs a component owner.

One trap is that two `Component2` types coexist: `de.ixvadex.component.Component2` and `de.ixvadex.b.a.b.a.model.Component2`. The source parameter must be the former, matching `SidebarController`'s first parameter. Callers that construct `TextBlockPanel` still need a look to confirm what they pass is a `de.ixvadex.component.Component2`. A test should build the panel with such a source and check that repeated toggles alternate the maximized state reported by `isCurrentPage`.